TintedImageTarget passes a raw integer resource ID to ContextCompat.getColor for the cover tint. That number only matches a color while the generated resource table stays the same, and it does not say which color is meant. The tint should name the cover-mask color resource, so it survives resource regeneration and reads clearly.

Right now onResourceReady applies a DST_IN color filter to the loaded drawable. The color comes from ContextCompat.getColor with the literal 2131099783, and then the drawable goes on the ImageView. A hard-coded ID like this is fragile. Adding or removing any resource can shift the generated numbers, and the tint would then silently point at some other color. Reading the code also doesn't tell anyone which color is intended.

The fix is to use R.color.cover_mask and import com.jalvebex.novel.pirate.R. I want the generated R class rather than a runtime lookup by name because it is checked at compile time and matches the rest of the app. I'm doing the same replacement in other places that have literal IDs, such as the ForgetActivity failure consumer. I still need to confirm that cover_mask exists and that it is the color 2131099783 resolves to today. A quick check would load an image into the target and verify the mask color is applied.